Live channel names are stored and shown in Traditional Chinese (for example 亞太). A user whose device is set to Simplified Chinese (PRC) still sees the Traditional forms, both in the live channel list on the main screen and in the title of the channel info screen. With a PRC locale, both places should show Simplified Chinese (亚太). If the user changes the locale while the app is open, the text should follow: Simplified under PRC, Traditional again under US. Playback and channel lookup must keep working exactly as they do now.

Today the live channel list and the channel info screen show each channel name exactly as stored. Tapping a list entry starts `LiveChannelInfoActivity` with the name in the `distinctLiveChannelName` extra. That screen builds one button per stream in quality order and puts "name - resolution" in `titleView` when a button gets focus. The play path looks the channel up again with `DatabaseHelper.getLiveChannelByName`. The fixtures in these tests use the English names "East" and "West". Any script conversion would leave those unchanged, so nothing here can show whether a Chinese name is localized.

The first step is to give the fixtures real Traditional Chinese names, 東部 and 亞太, so conversion has something to act on. Every assertion that mentions East or West needs the new name: the extra check, the `open(...)` calls, the title check, and the id lookup in `playChecksTheNetworkFirst`. `MainActivityTest` also checks the adapter items, so it needs the same rename. Wherever the test database gets seeded probably needs a look too, so the stored rows match.

The central design choice is where conversion happens. The extra passed between screens and the key given to `getLiveChannelByName` must stay the stored Traditional string. If I converted the data itself, or the value in the intent, the lookup would fail under PRC. I am therefore converting only the text that reaches the views: the list row's `textViewTitle` and the info screen's `titleView`. The unconverted assertions on `getStringExtra` and `getLiveChannelByName("亞太")` stay as they are, which holds me to that choice. The adapter's `getItem` also keeps returning the raw name, and `MainActivityTest` relies on that.

Locale changes while the app runs are the tricky case. The new test gets the `ListView` once, before any configuration change, and then checks a freshly inflated row from that same list's adapter. That only works if the activity keeps that view and the adapter reads the current locale when it builds each row. It probably also means the activities handle configuration changes themselves instead of being recreated. I still need to look at the manifest and `onConfigurationChanged` for both activities. The info screen's title includes the resolution suffix and depends on which button has focus. For that reason the test only checks that the title starts with the converted name, and the refresh must rebuild the title, not just the name part.

The locale decision should follow the configuration the activity receives. The test sets both `Locale.setDefault` and the configuration's locale, so either source would pass it. I need to decide which one counts and stay consistent between the two screens. Other Chinese variants, such as Taiwan or Hong Kong, and non-Chinese locales should leave names untouched.

The test needs to pin down four things. With a PRC configuration, list row 1 reads 亚太 and the info screen title starts with 亚太. Switching back to US brings back 亞太 in both places, proving that conversion is not a one-way mutation of cached text. The default locale is reset in a `finally` block so a failing assertion cannot leak PRC into other tests. A small helper reads a row's title text through `getView`, so the check covers what is actually drawn rather than what the adapter stores.